The data-binding classes compare property change ids against bare integers such as 0, 62 or 28 when they decide which dirty flag to set. If the property ids get renumbered, those checks quietly stop matching, and views fail to refresh without any error. Each check should be written against the named property it means, so the code reads clearly and stays correct when ids shift.

In this binding, each onChange handler for info, its name, location and phone fields sets its dirty bit (0x4, 0x2, 0x1, 0x8) only when fieldId equals the literal 0, the whole-object notification. Every other id returns false. The handlers never reference the BR property table, so nothing ties that 0 to its meaning. Sibling bindings have the same problem with other literals: 62 for title, 28 for mobile, 13 for desc, and so on. If the generated BR numbering changes, those literals point at the wrong property. ItemMyPromoListBinding already uses a fully qualified moe.renbezo.network.BR._all, which shows the intended form. I'll use the plain BR name, assuming the imports resolve to the right module's BR. That still needs a look per file.

Here I only replace the 0s with BR._all. The bit values and the fall-through to false stay exactly as they are. Info still ignores per-property ids, because the comment says its edits arrive through the separate observable slots. Other bindings get the matching named constants, such as BR.title, BR.mobile and BR.desc. A test should set each ObservableField and replace Info, then check that the corresponding view refreshes. A notification with an unrelated id should cause no rebind.